The retirement-application validation message for an employee with an in-progress resignation (the QUITING case) is formatted twice. An employee name containing braces or single quotes can therefore come out garbled, or the formatting can fail. The message should substitute the name exactly once, the same way the other cases already do.

In getDesc, every case except QUITING only loads the localized template with ResManager.loadKDString and leaves the substitution to the shared MessageFormat call at the return. QUITING instead runs MessageFormat.format on its template with params and then hands that result to the return's format call as well. That second pass treats the already substituted text as a pattern. If the name holds something like "{1}" or "'", it is taken as a placeholder or quote syntax, so the text gets mangled or an exception is thrown. The fix is to make QUITING match its siblings: keep only the loadKDString call and let the single format at the return handle it.

I could escape params before the first pass, but that keeps a redundant pass and breaks the pattern every other case follows. A test should call QUITING.getDesc with an ordinary name and with names containing braces and apostrophes. It should assert that the output contains the name verbatim, exactly as TRANSFERRING does with the same input.